The lighting control screen crashes when a selected group's stored DMX mode index does not match any mode in its fixture library, for example after the library changes. Selecting such a group should leave the panel as it was instead of crashing the app.

When a group is picked in LightControlFragment and its fixtureLib is found, the code reads `it.dmxModeIndex` and indexes straight into `fixtureLib.dmxModes`. The comment there admits it: if the index is out of range, the lookup throws. A stored index can easily fall outside the list, probably because the library was edited or replaced after the group was saved. Nothing checks for that, so the app crashes.

I'll use `getOrNull(dmxModeIndex)` and `return@let` on null. That leaves the panel untouched, which matches what already happens when fixtureLib is null. I could clamp to the last mode or fall back to index zero, but that would quietly drive fixtures with the wrong channel layout, which is worse than doing nothing. A negative index is covered too, since getOrNull returns null for it. A test should select a group whose index is past the end and one whose index is negative. It should check that there is no exception and the panel state is unchanged, and that a valid index still builds the panel from the right mode.